WebImageView currently treats any HTTP response as image data. When the server answers with an error status such as 404 or 500, the error body is passed on as if it were a picture. That can end up cached or shown as a broken image. A non-OK answer should instead fail the load cleanly and report the status and URL.

The method that fetches the image sets the HTTP params on the client, executes the request and hands back response.getEntity() unconditionally. The status line is never looked at, so a 404 page or a 500 error body flows downstream as if it were image bytes. Callers probably then decode it, or write it to the local path used on later loads. That is worse than failing, because later loads would read the bad file instead of retrying.

I'll check the status code against HttpStatus.SC_OK right after execute. When it differs, I'll consume the entity with EntityUtils.consume so the connection is released and not left open. Then I'll throw BizServiceException with the status code and requestUrl. I'm using that exception type rather than returning null, so callers don't need a new null check, and it probably fits the error path the loader already handles. The check is strict: redirects or 206 would fail too. I need to confirm the method already declares an exception that covers BizServiceException.

A test should pin down three things. A 404 or 500 response throws, the entity is consumed, and no file is written. A 200 response returns the entity unchanged.